The contact-info edit screen still depends on our in-house phone text watcher and the old analytics entry point. The rest of the app is moving to the shared analytics helper and to the platform's phone formatting. Because of this, the screen-view event for editing contact information goes through a different path than the other screens. The phone fields may also format differently from the dependent form. Please move this screen onto the common analytics helper and the standard Android phone-number formatting for all five phone fields, so behaviour and tracking match the rest of the app.

In onCreate, EditContactInfoActivity tracks its screen view with Analytics.LOGGER.trackScreen("/EditContactInfo", "Edit Contact Information"). Further down it attaches a fresh PhoneTextWatcher to each phone EditText it pulls out of a MovingHintEditText container: mobile, home, alternate, work and work mobile. Each attachment goes through HeapInternal.instrument_android_widget_TextView_addTextChangedListener, and each is guarded by a null check on getMEditText(). Several other screens are being switched to Analytics.AnalyticsHelper.INSTANCE.trackScreen, including AddDependentActivity, CoverageDetailsActivity and PersonalInformationSummaryActivity. AddDependentActivity is also swapping PhoneTextWatcher for android.telephony.PhoneNumberFormattingTextWatcher. This screen is one of the stragglers. Left alone, it keeps the old logger alive and formats phone input through a different watcher than its siblings.

The fix is mechanical. I replace the import of unnamed.PhoneTextWatcher with PhoneNumberFormattingTextWatcher and construct one per field, as today. A watcher holds per-field state, so a single shared instance would be wrong. The Heap instrumentation wrapper stays as the way listeners get attached, so tracking of text changes keeps working. The null checks stay too. The screen/path strings passed to trackScreen stay exactly the same, so dashboards keyed on "/EditContactInfo" don't break. Because this file is Java, the Kotlin object helper has to be reached through INSTANCE, the same way the other Java activities do it.

One edge case is worth keeping in mind. The no-argument PhoneNumberFormattingTextWatcher formats according to the device's default locale at construction time. Formatting may therefore differ from PhoneTextWatcher on non-US devices, or around how partial input is grouped. That matches what the dependent form will now do, which is the point, but anything that parses these fields back out should tolerate platform-style formatting. I'd probably give the save path's normalisation a look. Once every caller has moved over, PhoneTextWatcher and the old LOGGER entry point can probably be deleted. I'll need to check for remaining references first.

For testing, I'd confirm that opening the screen fires exactly one trackScreen call through AnalyticsHelper with "/EditContactInfo" and "Edit Contact Information". I'd also check that typing digits into each of the five phone fields produces formatted output, and that each field formats independently of the others. A missing inner EditText should still be skipped without a crash.